When the boosters request comes back, the progress dialog is not reliably dismissed, and if handling the response fails the user sees nothing at all. The screen can stay stuck behind a spinner. The dialog should close on every response, and a failure should show a retry message.

In onWebServiceSuccess, the BOOSTERS case goes into a try block whose comment says any exception closes the progress dialog and shows a generic retry alert. handleBoostersResponse does not do that yet. Its catch only logs through DebugLog.logError. So a bad or unexpected response fails silently, and the comment is not true. Whether the spinner closes on the normal path depends on code inside the try, which I still need to check.

My fix is to call ProgressDialogUtils2.dismissProgressDialog(getActivity()) at the top of the BOOSTERS case, before the try, so it runs whether parsing works or not. Then I add a DialogUtils2.showAlert call with "We are unable to serve your request. Please try again." to the catch in handleBoostersResponse. I could dismiss the dialog inside each branch, but doing it once before the try covers every path. One thing to confirm is that dismissing twice does no harm, since a later dismiss may still exist. getActivity() can be null if the fragment is detached, so the dialog utilities probably need to handle that. A test should feed a malformed response and check that the dialog is gone and the alert appears, then feed a valid response and check that the dialog is dismissed.